The full-screen photo viewer still calls helpers with unclear one- and two-letter names for three jobs: registering its page-change listener, setting up each zoomable photo view, and loading each image. It also reports resumes through the old screen helper. Screens elsewhere in the app are moving to one readable image-loading API and to Flurry-based session analytics. This screen should match them: each return to the foreground counts as one session, and its close paths should finish the activity the same way the album screen now does.

Today onResume calls ScreenHelper.onActivityResume and then UserActionDialog.checkOnResume with userId and closeActivity. The pager gets its SimpleOnPageChangeListener through viewPager.c. Each page builds a PhotoView, calls b0() on it, sets CENTER_INSIDE with a max scale of 2.5, and loads the URL with PyuImageLoadUtil.i. Both close paths, the guarded one that returns early when isDestroyed() or isFinishing() and closeActivity, call closePage. None of these names say what they do, and the rest of the project is changing under them. The image utility now offers loadImage, loadRoundedImage and loadResource. The album screen switches from closePage to scheduleFinish.

For the pager I use addOnPageChangeListener, and for the photo view enable(). I keep setCurrentItem after setAdapter so the starting index has pages. For analytics I pick trackSession over trackPageView. onResume runs again every time the user comes back from another screen. trackSession logs "session_start" only when PyuApp.foregroundSince differs from the last one it reported, and does nothing before init. trackPageView would log on every resume. Both closes go to scheduleFinish. I still need to confirm that the base activity defines it and that the early-return guard stays ahead of it.

Tests should check three things. Two resumes within one foreground stay give one session event, and a call before init gives none. Paging still reaches onPageSelected. A tap, or the UserActionDialog callback, finishes the screen exactly once.